The achievement counters in GamePreferences have generic or misleading accessor names: checkAchievementGroupKey1 through 4, and checkGinRummyWinsKey for what is really the Bid Whist partnership-wins achievement. The same goes for several others used on the lobby and achievements screens. Anyone reading the score-card win/loss handling has to cross-reference label strings to learn which counter means what, and the Gin Rummy name is plainly wrong for this game. I want the accessors named after the achievement each one tracks. Stored values and behaviour must stay exactly as they are, so existing players keep their progress.

At the end of a double-player game, the score card calls a check method with each counter's current value plus one. It adds an "a-" label for RemoveAdsDialog only when that call returns true. The counters are the welcome achievement, the three-, five- and ten-in-a-row streaks, and partnership wins. On a loss it calls the three streak check methods with 0 to break every streak. Everything goes through names like checkAchievementGroupKey2 or checkGinRummyWinsKey, so the meaning lives only in the label strings next to them. That is the whole problem: the names carry no meaning, or the wrong one.

I'll rename the accessors after what they count, such as checkAchievementWelcome, checkAchievementThreeInARow and checkAchievementPartnershipWins. I won't touch the PreferenceKeys constants. Renaming the stored key strings would orphan saved progress, and the constant names are internal anyway. Each renamed method keeps its exact body: the same daily-target bound, the same commit, the same return value. The score card's logic is untouched too. The label strings, including the odd "PARTENERSHIP" spelling, are passed to RemoveAdsDialog as they are, so I leave them. The question-set accessors are a separate family, and I leave them alone here.

Every caller has to move together. That includes the score card, the counts arrays in the achievements screen and the lobby, the video-reward path in HomeScreen (the Hollywood Gin name becomes a videos-watched name), and RewardsTest. The solo-wins, games-played and remove-ads getters are renamed at the same time, so their callers elsewhere probably need updating as well. A quick search for the old names should come back empty. The existing tests should pin down that the behaviour is unchanged: the welcome counter survives a new day while the daily quests reset, and watching a video bumps the videos-watched counter to 1.